The Bluetooth PTT device classes report every state change to the manager as a bare integer. Examples are 1 for connected, 2 for disconnected, 10 for button pressed, 11 for released, and 21 with a second number for BLE service discovery. Nothing in the code ties these numbers to their meaning, so readers rely on comments, and a typo in one sender would go unnoticed. The event codes should be named in one place that every device class and the receiving side share. The numeric values and the runtime behaviour must stay exactly as they are.

Today the SPP class's receive loop decodes several button frame formats. These include an offset-7 0x4e/0x52 check, the 5-byte B0/B1 frames, the 6-byte "+PTT=P"/"+PTT=R" strings and the 7-byte 01 CD FF CD 01 frames. Each of them ends in sendEvent(10, …) or sendEvent(11, …). The disconnect paths (end of stream, IOException, other exceptions) all call close2() and then sendEvent(2, …). The connect routine sends sendEvent(1, device) before it assigns mDevice. The BLE and Aina classes follow the same pattern and add sendEvent(21, 1, …) and sendEvent(21, 3, …), where the second argument tells which kind of BLE device started discovery. The meaning lives only in comments such as "These map to events 10 and 11".

The cause is simply that the protocol between the device classes and the manager was never given names. Each of the 1, 2, 10, 11 and 21 codes appears in many places across at least three classes. The receiving switch, probably in PTTBluetoothManager, has to agree with every one of them. A wrong digit in any sender would compile cleanly and silently drop or misroute an event.

I want to put static final int constants on PTTBluetoothManager: BT_MSG_EVENT_CONNECTED, BT_MSG_EVENT_DISCONNECTED, BT_MSG_EVENT_BTN_PRESS, BT_MSG_EVENT_BTN_RELEASE and BT_MSG_EVENT_BLE_STATECHANGE_CONNECTED. For the second argument of the BLE event I add BT_MSG_EVENT_BLE_CODA and BT_MSG_EVENT_BLE_Aina. The manager is the consumer that interprets these codes, so it is the natural owner. An enum is the other obvious option, but sendEvent takes ints, and the values probably travel as Message what/arg1 fields. An enum would force a signature change and conversions at both ends. Compile-time int constants keep everything source-compatible and still work as switch case labels. Putting them on the PTTBluetooth base class would also work for the senders. But the manager side would then depend on the device base class for its own protocol, and that reads backwards.

The constants must carry exactly the current values: 1, 2, 10, 11, 21, plus 1 for CODA and 3 for Aina. Otherwise connect/disconnect handling and PTT press/release break for every device at once. In the SPP class the replacement is mechanical. No condition, byte comparison, or ordering changes. close2() still runs before the disconnect event, and mDevice is still assigned after the connected event. The existing comments that speak of "event 1" or "events 10 and 11" stay accurate because the values don't change. I'll leave them rather than churn them, though they could later refer to the names.

Beyond this file, the BLE and Aina classes get the same substitution, including the two-argument BLE discovery events. The receiving side in the manager needs a look so its switch or if-chain uses the same constants instead of literals. Otherwise the duplication just moves there. Any other PTTBluetooth subclass, and any place that builds these messages by hand, probably needs the same treatment. A search for sendEvent( followed by a digit across the project should come back empty when I'm done.

For tests, the important thing to pin down is the numeric contract. A small unit test should assert that each constant equals its current value, so a later renumbering is deliberate. Where practical, a test should also feed the SPP receiver each known frame format and check that a press frame yields the press constant and a release frame the release constant. It should also check that a read failure yields the disconnected event after the connection is closed.